The app code imports AppContextHelper and ViewBinder from several different framework packages, such as helpers, common, core and events, and calls them through mismatched method names. That is inconsistent and will not build against the consolidated framework. Every call site should use the single framework API. Startup should make sure app context data is loaded before the first screen opens.

In the application class, onCreate imports AppContextHelper from eu.ol0.framework.helpers and calls a static AppContextHelper.init(this). The framework now keeps AppContextHelper and ViewBinder together in eu.ol0.framework.datakeeper. The helper there is reached through getInstance(context), so the old import and the static init no longer fit. In onCreate I switch the import to the datakeeper package and call AppContextHelper.getInstance(this), which probably starts the loading as a side effect. The rest of onCreate, including the GoogleAnalytics setup, stays as it is.

Blocking in onCreate to wait for the load seems unwise. I leave that wait to ActivityStart, which calls waitUntilLoaded() before it checks the favourites. The other call sites need the same treatment: the backup agent's import, and the ViewBinder post, postData and postEvent calls, which become dispatchTo or dispatch. A test should check two things. A first launch should land on ActivityPlaces, with getNumLaunches() equal to 1. With saved favourites and a last-viewed hash set, a launch should reopen that place in ActivityMeteo.